The nearby-pharmacy map screen (AMap/GaoDe) leaves stale pins behind. Whenever the map reloads after a pan or zoom, only one old pharmacy marker is cleared and the rest stay. After loading more pages and then moving the map, the new area is fetched from the advanced page rather than from the start. A failed load-more leaves the page counter too far ahead, and the pull-to-refresh indicator can close the wrong way or crash once the view is gone. Each reload should show only the current area's pharmacies, starting from page one, with indicators that finish correctly.

Today initNetWork tears down old overlays by destroying the single `marker` field. initOverlay overwrites that field for each pharmacy it adds, so it only ever points at the last marker. Every other marker from earlier loads stays on the map, and they pile up with each camera move. onCameraChangeFinish updates mLongitude1 and mLatitude and calls initNetWork, but it reuses mPage. After a load-more, a brand-new area is requested at page 2 or higher, which makes no sense for a new centre.

The fix I'm going with is to track every marker in a list, mMarkers. initOverlay appends each one, and initNetWork destroys them all and clears the list before it requests again. I'll keep the `marker` field assignment as it is, since other code may still read it; I'd rather check that than remove it. I considered calling aMap.clear(). That would probably also wipe the location blue dot and the accuracy circle, so tracking our own markers is more precise. In onCameraChangeFinish I reset mPage to 1 before reloading.

The page counter needs care on failure. When the server answers with a non-success status and mPage is above 1, I decrement mPage so the next load-more retries the same page instead of skipping one. The error path can probably get the same treatment, but I need to check whatever onError already does before I touch it.

onAfter decides between finishRefreshing and finishLoadmore by reading mPage at the moment the callback fires. A camera move in the meantime resets mPage to 1, and the decrement above changes it too. So I capture the page into a final local, requestPage, when the request starts, and branch on that. onAfter can also run after the view is torn down, so I return early if mRefreshLayout is null. That only helps if the ButterKnife reset actually nulls the bound view; I should confirm the field is injected. In onDestroy I move ButterKnife.reset after mapView.onDestroy so the map view is still bound when it is destroyed.

To test this, load a page, then pan twice. The map should show exactly the markers from the latest response, and the request should carry page 1. Load more to page 2, force a failure message, then load more again: page 2 should be requested again. Trigger a load-more and pan before it returns: the footer indicator should still close. Leave the fragment while a request is in flight: there should be no crash in onAfter.